Tapping a camera in the cameras list always opens the video player, even for cameras that have no video stream and only offer a still picture. Those cameras should open a screen that shows their picture, so every camera in the grid is usable.

Right now the adapter's OnListFragmentInteractionListener in CameraItemsFragment calls CameraVideoActivity.startActivity for every tapped CameraItem. It never checks whether the item has a video. For cameras whose video field is empty, the player probably has nothing to play. I'll branch on the item itself. If TextUtils.isEmpty(item.video) is true, I'll start CameraScreenActivity, and otherwise I'll keep the existing CameraVideoActivity path. TextUtils.isEmpty covers both a null and an empty string, which is the case the server data probably produces.

I'd rather decide at the tap than have the video activity fall back internally. The fragment already holds the item, and this keeps the player's code unchanged. CameraScreenActivity needs a startActivity(Context, CameraItem) entry point like the video one, and I still need to confirm it exists with that signature. A Robolectric test should tap a card with a video and a card without one, and assert which activity is started for each.